Several activities pass bare numeric literals to Android framework calls. Toast durations are given as 0. SharedPreferences modes are given as 0. Table row layout parameters are given as -1 and -2. The app behaves correctly, but a reader has to know the framework's internal values to tell what is meant. Lint and IDE inspections also flag these literals as the wrong type of constant. The literals should be replaced with the framework's named constants. Behaviour must stay exactly the same, and the code should become readable and free of those warnings.

In this activity, every Toast.makeText call passes 0 as the duration. That covers the server-failure message in onCreate, the one in the confirm button's click handler, the phone-number validation message, and the "修改成功" success toast. Both places that open the "info" SharedPreferences, the update method and xiugaixinxi, pass 0 as the mode. The other activities touched alongside this one do the same. Two table-building screens also construct TableLayout.LayoutParams with -1 and -2.

The values are right. Toast.LENGTH_SHORT is 0, Context.MODE_PRIVATE is 0, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. The problem is only that the raw ints hide intent and trip the typed-constant checks. So the fix is to substitute the named constants one-for-one. I am not touching the messages, the preference keys, or the request logic around them.

Inside an Activity, MODE_PRIVATE resolves through the inherited Context constant, so no qualifier or import is needed. Toast.LENGTH_SHORT is reachable through the Toast import these files already have. For the layout params, the two table screens need an import of android.view.ViewGroup.LayoutParams. Its MATCH_PARENT and WRAP_CONTENT are inherited by TableLayout.LayoutParams, so the constructor call keeps the same arguments. I am not switching to LENGTH_LONG or any other mode, because that would change what users see.

Since every substituted constant has the same numeric value as the literal it replaces, there is no runtime difference to test. A useful check is a lint or inspection pass on these activities, which should no longer report wrong-constant warnings for these calls. A smoke test should confirm three things: toasts still show briefly, the stored IDCard and area values are still read from the same "info" preferences, and table rows still fill the width with wrapped height. I probably should also search the rest of the project for remaining bare 0 durations or modes, so the cleanup is consistent.